The connection runnable still points at the old network client class, its old packet-writing method and the old read-loop runnable. The rest of the networking code, including the message pump and the string table, now expects the renamed connection class, so this file no longer fits with it. The runnable should keep working exactly as before: open the socket off the caller's thread, start the same helper threads, and forward every accessor to the connection object. Its javadoc and comments should describe the types it actually uses, so the code stays readable and the build stays consistent.

Today ConnectionTask holds a final NetClient owner and an address. In run() it creates a thread around a ReadLoop, stores it with setReadThread, starts it through ConfigAccessor.start, and then stamps the owner's timestamp and sets reading to true before it opens the socket. The static helpers take an Object, check a gate value from one of several classes, then cast to NetClient and call the matching static accessor: getReader, getWriter, setWriteThread, setReadThread, writePacketTo, getWriteThread, getKeepAliveThread, setKeepAliveThread, getReadThread and setLastActivity. getOwner returns NetClient.

The need is one of consistency, not behaviour. The client type is now Connection3, and its packet method is called writePacket rather than writePacketTo. MessagePump already casts to Connection3 and calls Connection3.writePacket in writeTo, and StringTable imports game4.Connection3. The runnable that the thread starts before connecting is now WatchdogTask, not ReadLoop. While this file still names NetClient and ReadLoop it either fails to compile or points at types that the rest of the code no longer uses.

My plan is a mechanical rename. I change the field type, the constructor parameter, getOwner's return type, every cast and every static call target to Connection3. The write path changes to Connection3.writePacket. The thread built in run() wraps new WatchdogTask(this). I could add a deprecated NetClient shim that forwards to Connection3, but that keeps two names for one object alive, and the other callers have already switched, so a straight rename is cleaner. I also reword the javadoc and the comment in run() so they say Connection3 and "watchdog thread". Otherwise the comment would still describe a read loop that is no longer started there.

Some edge cases need care. Every gate comparison has to stay exactly as it is: <= 0 for getReader, > 0 for setWriteThread, >= 0 for setReadThread, < 0 for setLastActivity and setKeepAliveThread, and so on. These checks decide whether a call reaches the connection or returns null or does nothing, and a rename must not change that. The watchdog thread is still stored in the read-thread slot through setReadThread and read back with getReadThread before it is started. I keep that order, because the comment's promise depends on it: the thread runs while the connection is attempted. The timestamp and reading assignments on the owner also stay, so Connection3 probably has those same fields. I should confirm that against the class. I should also check that WatchdogTask has a constructor that takes a ConnectionTask, since this is passed in.

Other code has to agree as well. Connection3 must expose static getReader, getWriter, the write, read and keep-alive thread getters and setters, setLastActivity and writePacket, with the same parameter types that NetClient used. WatchdogTask probably reaches the owner through ConnectionTask.getOwner, so its expected type changes with this file. I still need to search the rest of the project for any remaining NetClient, writePacketTo or ReadLoop references outside the files already updated.

A test should pin down that behaviour is unchanged. Running the task should start a thread, store it as the owner's read thread before the socket is opened, set reading to true and record a timestamp. Each static helper should reach the matching Connection3 accessor when its gate allows it, and return null (or do nothing) when it does not. writePacketTo in particular should end up in Connection3.writePacket with the same packet object.